MultiImageComponent schedules a lot of work on the UI handler as anonymous lambdas: switching the input panel to the picture state, opening the photo picker, starting the camera, setting the creative prompt text, and sending image and query messages. None of these task bodies can be reached from outside the lambda, so the chat task pieces that need to run them have nothing to call. Each posted body should become a named, directly callable entry point taking the component and its captured values. Scheduling, delays and observable behaviour must stay exactly as they are now.

Today almost every deferred step in MultiImageComponent is an inline lambda passed to UiHandler.post or UiHandler.postDelayed. The picker entry points post a selectPhoto call after 0 ms when KeyboardWatcher reports the keyboard closed, or after 300 ms otherwise, and fall back to ConfigHelper.getSelectImageMaxLength when photoNumber is 0 or less. triggerTakePhoto reads ConfigHelper.enableCustomCapture inside the task, so the mode is decided when the task runs. The query-text path waits 32 ms before sending through listComponent, and sendImgMessage builds the message inside the posted task, before clearImagePath runs. Four places post the same switch to MainChatEvent.UserSendPicture.

The need is addressability. The chat list and task pieces are meant to drive these steps. Posted lambdas have no name and no signature, so those pieces cannot call them. The keyboard listener is getting the same treatment: its two posted scrolls become companion functions run by task Runnables. CandyJar and LPPTTSession expose their task bodies the same way. I want MultiImageComponent to match, with one @JvmStatic function in a companion object for each posted body.

I'll keep every schedule call where it is and only swap the lambda contents for a one-line call. That keeps all the timing in place: the 0/300 ms keyboard choice, the 200 ms delay after a creative prompt, the 32 ms query send, and the plain posts. I considered moving the posting itself into the helpers, but that would change where the delay is decided and what the task pieces get. The functions should be the bodies only. Each helper except setInputText takes the component explicitly, and most wrap the old body in with(component), so the text moves over almost unchanged. A companion object can reach the outer class's private members, so photoSelectHelper, componentContext, clearImagePath and reportPendingImageTemplateClickIfAny stay private. Inside the posted lambdas, this still refers to the component.

I'll keep one function per call site even where bodies are identical, as with the four picture-state switches and the two selectPhoto variants that take a map. The task pieces refer to each by its own name, and I'd rather not merge them yet. One variant is not a duplicate: the plain photo-select path builds a fresh empty HashMap, while the param and callback paths pass the caller's map through. That difference has to survive. The prompt-text task keeps the InputPanelControl found when the task is scheduled, not one looked up later, so setInputText takes the control as a parameter. The early return true still runs when the control is found. The take-photo-with-action body needs action, enableNewUi, cameraSource and hideCameraTab passed in, and it still applies appendAlbumLimit to cameraSource when it runs. The delayed creative-prompt send still goes through sendImgMessage, so it still posts once more, as the existing comment says.

Before wiring anything up, I still need to check the callers in the task pieces, to confirm the names and parameter order they expect. Some names, such as handleBatchResult for the select-with-callback body, are there to match those callers rather than to describe the body. It is also worth checking that logger resolves inside the companion.

A test should pin down timing and effect. With the keyboard closed, the picker and camera tasks run at once, and with it open they run after 300 ms. photoNumber of 0 or less uses the configured maximum. enableCustomCapture is read when the task runs, not when it is scheduled. The query send happens 32 ms later and clears image paths after sending. sendImgMessage still reads photoPaths before they are cleared. Calling each named function directly should match what the posted version did.